When I choose Verify with options on a DDS printer file and change settings in the options dialog, those settings are not used for that verification and are gone the next time. Verification should use what I set, and the choices should be kept.

Right now verifyWithOptionsDialog builds VerifierDDSOptions(this) before it creates and opens the preference dialog. The constructor probably reads the stored option values at that moment. The dialog pages then store what the user sets, but the options object already holds the old values. After open() returns, the code verifies with that stale object when iRC is 0. It then stores the options on both OK and Cancel, which writes the old values back over the user's new ones. Constructing the options object only after optionDialog.open() fixes both problems with the least disturbance: verification and storing then see what the pages saved. I could instead add a refresh on the existing object, but that would mean a new method for nothing gained.

On Cancel, the pages probably store nothing, so reading afterwards gives the prior values and storing them back changes nothing. That still needs a look. A test should change an option, press OK, and check that verification uses the new value and that it persists. It should also check that Cancel leaves the earlier settings intact.